StatusBarUtils is full of raw magic numbers. API levels appear as 19 and 23, the regex flag as 2, and the light-status-bar visibility bit as 8192. Readers need comments to make sense of them. The same cleanup is under way elsewhere in the codebase, where raw resource IDs and API numbers are being given their names. This file should express the same checks and flags through the platform's named constants. The goal is code that is readable and easy to review. Behaviour must stay exactly the same on every API level, vendor ROM and icon setting.

Several places in StatusBarUtils spell out platform values by hand. The Flyme detection compiles "Flyme OS [4|5]" with the flag 2, and a comment explains that this means case-insensitive. addStatusBarHeightToView gates on SDK_INT >= 19. setMarshmallowStatusBarDarkIcon is annotated @TargetApi(23). It ORs in or masks out 8192, with a comment naming that as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setStatusBarDarkIcon switches to the platform path at SDK_INT >= 23 and otherwise tries Flyme and then MIUI. Nothing here is broken. The problem is that the meaning of each value lives in comments, and a comment can drift away from the code it describes.

I will replace each literal with its framework name. That means Pattern.CASE_INSENSITIVE, Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, including its inv() for the clear case. These are compile-time constants with the same values, so the comparisons keep their >= direction and the bit math is unchanged. I am not adding local constants of my own, because the platform already has canonical names. Once a name carries the meaning, its explanatory comment can go. The note that other visibility bits are preserved stays, because that still says something useful.

The edge cases are the boundaries. The dark-icon logic must switch paths at exactly API 23, and the Flyme-before-MIUI order below that must not change. Clearing must remove only the light-status-bar bit. A test on API 23 or above should confirm that the dark flag sets and clears only that bit and leaves other systemUiVisibility bits alone. Elsewhere the same sweep is swapping numeric resource IDs for R references and the permission check's 23 for VERSION_CODES.M. Those edits should keep their existing values too.